Applying as a manufacturer is unreliable. A photo picked from the gallery, or one that has just been cropped, does not end up as the image that gets processed and uploaded, so the user's choice is lost. A user with no referral code sends the literal text "null" to the server. If the server's reply cannot be read, the user sees no message and the submit button stays disabled, so they cannot try again. The picked or cropped image should be the one used. A missing referral code should be sent as empty. On any failure the user should be told and be able to resubmit.

In onActivityResult, the album branch (case 2) calls getTargetPath(imagePath) without ever setting imagePath from the returned intent. It just reuses whatever value the field already held, perhaps from an earlier camera shot, perhaps nothing. The UCrop.REQUEST_CROP branch calls UCrop.getOutput(data) and then discards the result, so getTargetPath gets the pre-crop path. For the album case I'll resolve the path through photoUtils.getPhotoPath(data, context). For the crop case I'll assign imagePath from UCrop.getOutput(data).getPath(). getOutput can probably return null if the cropper hands back no output even with RESULT_OK. That case still needs a look, but I'll follow the usual UCrop contract here.

In the upload, re_code is concatenated as "" + re_code. That turns a null field into the string "null", which the backend will read as a real referral code. A null check that falls back to an empty string fixes it without touching the other fields. Those fields use the same pattern, but their values come from user input, preferences or the location helper, and I'm not changing them.

In onResponse, any exception from parsing the body, for example a null response.body() or a missing "code" key, is only printed. After that the handler unconditionally calls btn_submit.setEnabled(false), so the user is stuck. I could move setEnabled(true) into each failure path, but a single boolean that is set only on the success branch is simpler. The button state is then derived once: enabled unless the upload succeeded. On success the activity navigates to MainActivity anyway, so keeping the button disabled there only guards against double taps. I'll also show the same "申请失败..." style toast in the catch block so the user knows something went wrong. I'm not reproducing here the non-zero code branch's existing handling. In onFailure, Log.e throws if t.getMessage() is null, which would skip re-enabling the button and dismissing the dialog. Prefixing with "" avoids that.

Tests should check four things. Choosing a gallery image feeds that image's path into getTargetPath. A successful crop feeds the cropped file's path. A null re_code posts an empty string. And a malformed or empty response leaves the submit button enabled, dismisses the dialog and shows the failure toast, while a success response leaves the button disabled. A throwable with a null message in onFailure should also leave the button enabled and the dialog dismissed.